In the rating screen's outsider flow, which has no form, a failed submission leaves the user stuck. If the server replies with a non-"200" status, or the connection drops, the screen stays open with nothing to do. The outsider flow should close in both cases, as it already does when the request fails outright. The regular form flow should still stay open so the user can retry.

The success handler only finishes the activity when the body status equals "200". On any other status it shows the server message, if there is one, and returns. That suits the form flow, because the user can edit and resubmit. The outsider flow runs with commentEditText null. It has no rating bar and sends 5 stars, so there is nothing to retry from and the screen just hangs. onDisconnected is empty, so a lost connection has the same result. The comment I'm writing says onFail already closes the outsider flow, and I still need to confirm that against onFail.

I'll add an else branch for the non-200 case that finishes when commentEditText is null. It won't call setResult, so the caller probably gets RESULT_CANCELED rather than RESULT_OK. onDisconnected gets the same null check. I'm keying on commentEditText because that is already how the flows are told apart. Tests should check that a non-200 status or a disconnect closes the outsider screen without RESULT_OK, while the form flow stays open.